The custom bar's open methods, openRanking, openFriendList, openInviteDialog, openPaymentHistory, openNotifications, openGameSettings and openSupport, each pass a bare integer to ScreenLauncher.open to say which screen to show. Nothing in the call says that 6 means the ranking screen or that 14 means support. A wrong or mistyped number still compiles and quietly opens the wrong screen. I want each call to name its target screen in a way a reader can check at a glance. The screen each method opens must not change, and neither must the guard conditions.

Each public open method in WebViewAppCustomBarBase first checks that webView is non-null and that ViewUtils.canLoadPage(getContext(), true) allows loading. It then calls ScreenLauncher.open with the context, a magic integer and null. The numbers in use are 6, 13, 8, 11, 10, 12 and 14. The integer is the only thing that separates these methods, and it means nothing without reading ScreenLauncher. The same cleanup is underway in related code: loopCount -1 becomes LOOP_FOREVER, SDK 33 becomes VERSION_CODES.TIRAMISU, "general" becomes a channel constant, and a task type of 2 becomes TaskExecutor.THREAD_POOL.

I plan to replace each literal with a named screen constant on ScreenLauncher, such as SCREEN_RANKING and SCREEN_SUPPORT. I could declare private constants in this class instead, but the screen ids belong to ScreenLauncher's dispatch. Keeping them there gives every caller one source of truth. An enum would give stronger typing, but it would change open's signature and every other caller. Plain int constants keep the call sites binary-compatible.

The main risk is mapping. Each constant must equal the number it replaces: ranking 6, friend list 13, invite 8, payment history 11, notifications 10, game settings 12, support 14. If ScreenLauncher already defines some of these names, I need to confirm their values match rather than assume they do. Any that are missing must be added with exactly these values. Other callers of ScreenLauncher.open elsewhere probably use the same literals and are worth a look, though they don't have to change with this one. The guard conditions and the null third argument stay as they are.

A test should pin each constant to its numeric value, so a later edit can't silently re-map a screen. Ideally it should also check that each open method passes the expected id to ScreenLauncher.open when the guards pass. It should also check that nothing is launched when webView is null.